The click handler that bundles three click actions by kind does not build against this project's own types. Its kind 0 branch applies a media3 track override and closes the player's settings window, which needs media3 UI internals the app cannot reach. The login and topic-tag branches also refer to helpers and types that probably do not match the project's real ones. I want this class to compile and keep its login and topic-tag behaviour exactly as it is. The track-list logic should stay kept somewhere readable rather than being thrown away.

Today the handler switches on kind. Kind 0 casts its four arguments to TrackListAdapter, PlaybackController, TrackGroupInfo and TrackEntry. If the player reports command 29, it sets a track override for the clicked index and re-enables that track type. In mode 0 it also writes the label into slot 1 of the settings subtexts, and then it dismisses the settings window. Kind 1 checks the login token and then either asks for confirmation or calls authenticate with the trimmed base URL. Every other kind converts a FeedSectionLink, builds a SectionNavigator and starts it with the label "topic_tag".

Kind 0 depends on media3 player-control internals: the adapter's owner, the settings adapter's subtexts and the control view's settings window. None of these are things the app can compile against. As far as I can tell, nothing in the app builds this handler with kind 0; it belongs to the player library's track list. So I am moving that branch, unchanged, into a separate holder class that stays out of the build. I am not trying to stub the media3 types. Stubbing would mean inventing fake versions of library classes just to keep dead code compiling. The header comment will say where kind 0 now lives.

The other branches have smaller problems. Strings.trim is an unclear helper, so I'll call Kotlin's StringsKt.trim on the CharSequence and convert the result back to a String. The base URL is still trimmed and the access token is still passed exactly as typed. Section3 becomes Section, which is probably the real type SectionNavigatorFactory.create expects; that signature still needs a check. The toValidSectionLink extension comes from FeedSectionLinksKt rather than ValidSectionLinkConverterKt, so the import changes to match. The rest of the topic-tag flow stays the same: the flint ad, the view's context, the "topic_tag" label, the null arguments and the 124 mask.

One edge case matters. With case 0 gone, a handler built with kind 0 falls into the default branch. It would cast arg1 to FeedSectionLink and throw a ClassCastException on click. That is only acceptable if no caller really passes kind 0, so I need to search every construction site of this handler before relying on it. If one turns up, the branch has to return instead.

Other files need the same kind of cleanup. The helper class has its own library code, with the future compare-and-set hooks, moved out to a separate holder. The base-URL dialog listener switches to the Material dialog builder and to Kotlin's getLastIndex. Those changes follow the same reasoning, and they share the same risk of semantic drift, so I'll review them with the same care.

A test should check three things. For kind 1, whitespace around the base URL is stripped before authenticate is called, and the token reaches it unchanged. For the default kind, the navigator starts with "topic_tag" using the item's flint ad and the given section. A build check, or a search of the code, should confirm that no app code constructs the handler with kind 0.